The battle animation player is written against the wrong kind of actor. Its drawing entry points and helpers take the map-sprite actor used for the hero and NPCs on the field. Yet they read a sprite field, a position, attach points, a pivot, a kind and a state. Those belong to a unit in battle, not to a walking map sprite. So the player does not fit the battle state's arrays of units and cannot be driven from battle code. It should accept the battle unit type throughout, with its drawing behaviour left unchanged.

Today `drawFrame` and `drawGroup` take arrays of `Actor` for the stepping, rank, source and destination actors. Every mode pulls `.sprite` from an element and keeps the element itself for positioning. The private helpers `setPositionFrom`, `computeOffsets`, `moveAndDrawAll`, `drawFramesAt`, `setVisibleAll` and `drawFramesEach` take `Actor` or `Actor[]` as well. They call `getPosX`, `getPosY`, `getAttachPoint`, `getAttachIndex`, `getPivot`, `getKind` and `getState`. That is the interface of a battle unit. The `Actor` in this package is a map sprite that extends `Sprite`. It carries tile columns and rows, facing and movement flags, and has no `sprite` field, no attach points and no state. The player is typed against a class that does not offer what it uses.

The battle side already has a matching shape. `Actor2` holds a `sprite`, wraps a party-data `current.Actor`, and declares exactly the getters the player calls. `GameState` keeps `units` and `slots` as `Actor2[]`. Those arrays are what battle code will hand to `drawFrame` and `drawGroup`. So the fix is to switch every parameter and local in the player from `Actor` to `Actor2`. That covers `actor0`, `frontActor0`, `formActor16`, `actorSource18` and the rest. Nothing about the logic moves.

I could instead add the missing getters and a `sprite` field to the map `Actor`. That would merge two unrelated things, a field sprite that walks between tiles and a combatant with attach points and a battle state. It would also make battle arrays and map arrays interchangeable when they never should be. Typing against `current.Actor` is wrong too. That is the party data a unit wraps, and it has no sprite or attach points. The battle unit type is the one whose arrays already exist.

Access needs a check. `Actor2`'s `sprite` field and getters are package-private. That works only if the player lives in the same package as `Actor2`. It probably does, given the unqualified `Actor` it uses today, but I will confirm. I also need to find every caller of `drawFrame` and `drawGroup` and make sure they pass `Actor2` arrays. Until the battle code exists, those callers may be few.

Behaviour stays as it is, but the current `Actor2` declarations return 0 from every getter the player calls. `setPositionFrom` will therefore compute a zero position. `getKind` being 0 means `drawFramesAt` draws actors even when their sprite is hidden. `getState` being 0 means `setVisibleAll` and `drawFramesEach` treat every actor as eligible, since only state 2 is skipped. The known hazards are left as they are. Mode 0 reads the enable flag from slot 0, and `computeOffsets` and `drawFramesAt` must receive the same array. `moveAndDrawAll` expects `fragPixelLists` to be at least as long as `prevActors` when it is not null.

For tests, compilation against `Actor2` is the first check. Beyond that, with a unit whose getters return chosen values, I would pin down that `setPositionFrom` yields b's position plus b's attach point at twice a's attach index (and that index plus one), minus a's pivot. I would also check that actors in state 2 are skipped by `setVisibleAll` and `drawFramesEach`, and that kind-0 actors are drawn by `drawFramesAt` regardless of visibility.